The generated view-binding classes call lookup helpers on Utils with one-letter names (d, c, a). Nobody can tell which call fetches a typed required view, which fetches a plain view, and which casts. The calls probably do not line up with the binding library's documented helpers either. Every binding class should use the library's descriptive helper names, so the code is readable and resolves against that API.

Right now NewEditStockActivity_ViewBinding looks up each field with Utils.d(source, id, label, type). These include editStockView, etRemark, tvRealityStock, tvAvailableStock and llStock. The tv_save click target comes from Utils.c(source, id, label), which returns a plain View. It is stored in saveView and given a DebouncingOnClickListener. Elsewhere, Utils.a(view, id, label, type) casts an already fetched view. The meaning of each call is clear only from its argument shapes, which is why these names are unclear. I plan a one-for-one mapping: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. Ids, labels, types and call order stay unchanged. I prefer this to inlining findViewById with manual casts, because that would drop the label strings the helpers use to report a missing or wrong-typed view.

The same mapping has to go through every _ViewBinding class. SalesCommissionsDialog, SummaryFragment and InStockOrderPlacingActivity are known cases, and I still need to search the project for any call to d, c or a that remains. Two forms need care. A field declared as plain View, such as saleProfitLine, takes findRequiredView with no type. A view that is both a field and a click target, such as tvPriceType or tvSave, is fetched once with findRequiredView and then passed to castView. A test should bind each screen and check that every field is non-null. It should also check that tapping tv_save reaches onViewClicked.